The lazy child serializers for the text widget settings class are built through `codec.SerializerInitializer`. Sibling protocol classes build theirs through a different factory in another package. Every protocol class should build its lazy list-element serializers through one shared serializer provider in `app.remote.codec`, so the codec wiring has a single place to maintain.

Today `RemoteControlRemoteSceneSettingsWidgetTypeText` fills its `serializers` array with nulls except for two slots. Those slots hold `LazyKt.lazy(PUBLICATION, ...)` entries built from `codec.SerializerInitializer` with indices 13 and 14. Other protocol classes use a `SerializerFactory` from a different package, such as `lambdas` or `codec`, so the same job is spread across several initializer types. The other classes are moving to `app.remote.codec.SerializerProvider`. Here I switch to `app.remote.codec.ProtocolSerializerProvider` and keep indices 13 and 14. I also keep the PUBLICATION mode and the array shape, so the first published value still wins under concurrent first calls.

The risk is the integer argument. It selects which serializer the provider builds, and another call site is renumbered from 28 to 8 in this move. So I need to check that 13 and 14 map to the same element serializers in `ProtocolSerializerProvider` that they did in the old initializer. A test should serialize and deserialize a text widget settings value through the two list fields, confirm the round trip matches, and confirm the other slots stay null.